The response adapter for UpdateBankPaymentAccountMutation still types its `toJson` writer parameters as the unclear `htg` type. They should use Apollo's public `JsonWriter`, matching the other generated adapters, so that serialization signatures are readable and consistent across the codebase.

UpdateBankPaymentAccountMutation_ResponseAdapter has two `toJson` overrides, one for `UpdateBankPaymentAccountMutation.Data` and one for `unnamed.UpdateBankPaymentAccount`. Both take a `writer: htg` that comes from `unnamed.htg`. The type's role is clear from use: it is the JSON writer. The name itself tells a reader nothing. The same swap is being made in many other adapters, such as the variables adapters and the enum response adapters, so this file should follow the same pattern.

I'll import `com.apollographql.apollo.api.json.JsonWriter`, drop the `htg` import, and retype both writer parameters. I'll keep `isg`, `ks5` and `rp` as they are, since this pass only touches the writer. These are overrides, so the interface they implement, probably `rp`, has to declare `toJson` with `JsonWriter` as well, or they stop overriding. That still needs a check. A compile of the module is the main test, and a round-trip serialization test of the mutation's Data would confirm the output JSON is unchanged.